In JunkAnimatorListener, the visibility calls on the lottie scan view and the result image use raw integers (4 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is named visibility constants with no behaviour change, in line with the same cleanup in the other listeners.

When the animation ends, JunkAnimatorListener reads the binding from the activity. If lottieScan exists it calls setVisibility(4), and a comment explains that 4 means INVISIBLE, so the view keeps its space in the layout. It then resolves imageView3 and, if that is not null, calls setVisibility(0), with a comment that 0 means VISIBLE. The comments exist only to decode magic numbers. The constants View.INVISIBLE and View.VISIBLE say the same thing on their own, so I swap them in and import android.view.View.

I keep the layout note on the lottie line, because INVISIBLE versus GONE is a real choice that the constant alone does not explain. I drop the comment that only translated 0. The null checks and the early return stay as they are. The constant values are identical, so runtime behaviour does not change. A test only needs to confirm that lottieScan ends INVISIBLE and the image ends VISIBLE after the animation ends. The banner, big-file and native-ad code get the same treatment.